When the play popup is given a file that exists but cannot be played, for example a corrupt WAV, it still goes on as if loading worked. It starts the player, fills in the path and shows itself, and on a device this can end in a crash. The popup should instead refuse such a file, tell the user "播放失败，文件无法播放" and not open. A test should cover this.

Today MusicPlayUtils.initMusic sets the data source and calls prepare, but it only prints any IllegalArgumentException, SecurityException or IOException. Its callers cannot tell that it failed. MusicPlayPopup.musicPlay checks only that the file exists, then calls initMusic, start and getDuraTion on a player that is not prepared. On a device that player throws when used in a wrong state. VoiceprintHasActivity works around this by setting isAudioInitialized after initMusic returns, but initMusic never throws, so the flag is set to true even when loading fails.

I will have initMusic return whether prepare succeeded, and keep the existing catch-and-print behaviour. I prefer this to rethrowing, because a rethrow would force every caller into try/catch over what is really a yes/no answer. The popup will show the new toast and return early when initMusic returns false, the same way it handles a missing file. The activity will assign the return value straight to isAudioInitialized, which makes its comment true.

The test writes a three-byte file, registers an IOException for it with ShadowMediaPlayer, and switches players to ASSERT on invalid state. That way any later use of the unprepared player fails the test, as it would on a device. After idling, the test checks that the popup is not showing and that the latest toast has the exact text.